The member page has no entry points for group-buying or scan-to-eat ordering. Users who want to start a group-on, see their group-on list, or order by scanning at a table cannot get to those screens from their member area. Add three rows to the member page, one for each of these screens, so each is one tap away like the existing evaluate and address rows.

MemberFragment's onClick switches on the view id. Each known row opens its screen, mostly through the open helper, and member_evaluate_tv leading to EvaluateCenterActivity is the last case before default. There are no cases for group-on or scan-eat rows, so even once those rows exist in the layout, tapping them would fall through to default and do nothing. I am adding cases for member_group_on_tv, member_group_on_list_tv and member_scan_eat_tv. The list and scan-eat rows can use open, like the others. GroupOnActivity is different: it needs an "advertisementType" extra of 11. open probably takes only a class, so for that row I build the Intent myself and call startActivity instead of widening the helper for one caller.

The layout probably still needs the three TextViews with these ids, inside member_rows_ll and wired to this listener. Their order matters. MemberFragmentTest clicks the rows by index and checks which activity starts, so I will extend its expected array with GroupOnActivity, GroupOnListActivity and ScanEatActivity, in that order, after EvaluateCenterActivity. The test also checks the row count against ViewTexts, which pins down that exactly three rows are added.